The feed list collector in app.feed2, which hands each emitted list to MyChannelFragment's emptyAdapter, is built on coroutine support classes in project-local packages: coroutines.SuspendLambda, app.concurrent.CoroutineContinuation, intrinsics.CoroutineSingletons and results.ResultUtils. It also implements a raw Function2. That keeps it apart from the standard Kotlin coroutine machinery its sibling collectors are being moved onto, so it cannot plug into ordinary flow collection. It should run on the standard Kotlin coroutine types, with no change in how lists reach the adapter, including the existing behaviour of dropping lists when the adapter is null.

FeedSubmitCoroutine is a two-argument suspend lambda. create() makes a fresh instance that holds the emitted list in value. invoke() casts its arguments to List and a continuation, then calls invokeSuspend. invokeSuspend checks the incoming result for failure, reads the list and submits it to fragment.emptyAdapter, or drops it silently if the adapter is null. All of that machinery comes from project-local classes rather than the Kotlin runtime. The other collectors, FeedSubmitAndScrollCoroutine, the FeedSubmitCoroutine in another package and ListSubmitter, are moving to the real types, so this class has to move with them or it stops lining up with them.

The fix is to point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Every CoroutineContinuation in the constructor, in create and in the cast inside invoke becomes Continuation, and throwOnFailure is called on ResultKt. I also parameterise the interface as Function2<Object, Object, Object> so the invoke override matches the generic signature instead of a raw type. One alternative is to keep the local classes and adapt them to the Kotlin types, but that leaves two parallel hierarchies. Another is to rewrite this as a Kotlin lambda. Both go further than needed and would drift from the sibling classes, which follow this same pattern. I leave the body logic alone: the List cast, the null-adapter drop and the Unit return.

Whether the local coroutine classes have any remaining users still needs a look once all collectors are migrated. A test should feed a list through invoke with a real Continuation and check that the list reaches emptyAdapter. It should also check that a null adapter does not throw, and that passing a failure result makes throwOnFailure rethrow it.